When a frame cannot be rendered, for example because the canvas has not been laid out yet and is 0x0, the render helper does not recover. The framebuffer error reaches the listener, but is followed by a spurious second exception. A multi-frame sequence never moves past the failed frame, and the helper stays marked busy, so later render requests are refused. Each failure also leaves GL objects behind and leaves the canvas at its temporary size and zoom. A failed frame should be reported exactly once, the sequence should go on, and the helper should become free again.

When the framebuffer is incomplete, renderTexture reports the status in hex to the listener and returns null. The task in renderAndNotify then sets result.frame on that null, which throws. The catch block passes that second exception to the listener as well, so one failure produces two reports. Worse, the code that notifies the waiter sits inside the try, after listener.onRenderResultReceived and con.release, so the exception skips it. The sequence thread that set frameDelivered = false and called renderAndNotify with itself as waiter is never woken. The branch that handles a null waiter, which the comment says marks the end of a single renderFrame, is skipped too. Either way the helper probably stays busy for good.

My fix has two parts. In renderAndNotify, a null result means the failure has already been reported, so the task returns early instead of touching it. The waiter handling moves into a finally block, so success, a framebuffer failure and any other exception all end the frame the same way. I considered having renderTexture throw instead of returning null, so that only the catch block reports. But renderTexture already reports this error itself, and the early return keeps that message as the only one the listener sees. The comment on frameDelivered should say it is also set when a frame fails.

The failure path inside renderTexture also leaves a lot undone. By the time the status is checked, the framebuffer has been generated and bound, outTex has been created, the context is current, and the canvas size and zoom have been changed. Before returning null, I unbind the framebuffer, delete fbos, destroy outTex, release con, and restore origSize and origZoom. The early return in renderAndNotify skips its con.release, so releasing the context here is required. While reading this I also noticed that the success path unbinds the framebuffer but never deletes it, so every frame leaks one. The texture lives on in the result, but the framebuffer is only needed for that frame, so I delete it right after unbinding.

cancelRequested is set from outside and read by the sequence thread, and busy is set on the GL thread and read by callers. Neither is under a common lock, so both become volatile, which makes a plain polling check like isBusyRendering see the cleared flag. frameDelivered stays as it is, since it is only touched under the waiter's lock.

The test should use a canvas that has not been laid out, so the framebuffer is incomplete. It should request a two-frame sequence, wait until the helper is idle, then request a single frame and wait again. The listener must receive exactly three framebuffer error messages, with no NullPointerException between them. The helper must end up not busy. That covers both kinds of waiter, and it shows that a failure neither stalls a sequence nor blocks the next request.